In the HttpServer response interceptor that rewrites `resInfo`, the local variables are named `str`, `str1` and `str2`. These names say nothing about what each string holds, so the two-step fix-up is hard to follow and easy to get wrong when someone edits it. Rename them so each one says which stage of the fix it holds. The rewriting behaviour and the rebuilt response must stay exactly as they are.

The interceptor reads the body once with `responseBody!!.string()`. It then runs two rewrites in a row. First, `resInfo":-1}` becomes `resInfo":null}`. Then, on that result, `resInfo":""}` becomes `resInfo":null}`. The final string goes into `ResponseBody.create` with the original content type, and the response is rebuilt with `newBuilder().body(...)`. The logic is fine, but the names `str`, `str1` and `str2` hide the fact that the second step depends on the output of the first. Someone editing this could easily apply the second replace to the raw text by mistake. I'll rename them to `rawBody`, `minusOneFixed` and `fixedBody`, so the chain reads in order.

This is only a rename. I'll keep the types as they are: `minusOneFixed` stays a non-null `String` and `fixedBody` stays `String?`, both starting empty and then assigned. The `contains`/`replace` conditions and the argument order to `ResponseBody.create` don't change. I'll leave the Chinese comment and the explanatory comments alone, since they describe behaviour rather than names. Every use sits inside this block, so nothing outside needs touching. A test should check that a body ending in `"resInfo":-1}` or `"resInfo":""}` comes back with `null` there, and that any other body passes through unchanged.